The dependency-injection wiring for the error handler still refers to old types: `NetworkChangeMonitor` and an `ErrorHandler` imported from a bare `errors` package. These no longer match the network helper and error handler the app uses now. The factory should provide the current handler type so injection compiles and agrees with `CoreModule` and the fragment injectors.

Right now `ProvideErrorHandlerFactory.provideErrorHandler` takes a `CoreModule` and a `NetworkChangeMonitor`. It calls `instance.provideNetworkStatus(networkUtils)`, runs the result through `Preconditions.checkNotNullFromProvides`, and casts it to `ErrorHandler` from the `errors` package. `CoreModule.provideNetworkStatus` now takes a `NetworkConnectionHelper` and returns `LorvonixErrorHandler`, which it imports under the alias `ErrorHandler`. So the factory's parameter type and its cast target both disagree with the module, and the factory stops compiling. The fragment injectors now take `LorvonixErrorHandler` as well, so the type the factory hands out has to match theirs.

The fix is to swap both types for `NetworkConnectionHelper` and `LorvonixErrorHandler`, swap the imports, and update the Javadoc to say the result is cast to `LorvonixErrorHandler`. I'm importing `LorvonixErrorHandler` under its own simple name in this Java file instead of keeping an alias, because Java has no import aliasing. The null check and the cast stay as they are. Any other callers of `provideErrorHandler`, and any remaining references to the old `errors`/`app.errors` packages, probably still need a look. A test should check that the factory returns a non-null `LorvonixErrorHandler` when given a `NetworkConnectionHelper`.